Updating a single home section does not work reliably. An item is located by using its displayOrder as a list position, so an update can overwrite the wrong section, be silently dropped, or leave other rows showing stale content after the list is re-sorted. Separately, a recycled horizontal product row can keep showing products from an earlier bind. Each update should refresh exactly the matching section, and each row should show its own products.

Right now `setHomeList` treats `homeModel.displayOrder` as an index into `arrayList`. It writes to that slot only when the list size is greater than displayOrder, then sorts by displayOrder and calls `notifyItemChanged` on that same number. That breaks whenever displayOrder values are not 0..n-1. A model can replace an unrelated item, or be ignored even though a matching item exists. And because only the slot at displayOrder is notified after the sort, the other rows that moved are never told to rebind. I'll instead find the first element whose displayOrder equals the incoming one, replace it at that index, and do nothing if there's no match. After sorting I'll call `notifyDataSetChanged`. A targeted notify is tempting, but the sort can move any existing item, so a full refresh is the honest choice. A test should check that an update with an existing displayOrder replaces that item, even when displayOrder is larger than the list size. It should also check that an unknown displayOrder leaves the list unchanged.

In the bind code, `adapter = productAdapter` is only assigned inside the branch that sets up the layout manager. A view that skips that branch probably keeps whatever adapter an earlier bind left on it. I'll move the assignment after that block so it runs on every bind.